The filter multiple-choice picker screen no longer compiles against the current design-system components. The scaffold, TuiButton and the loading/screen-state component have renamed parameters, and this screen still uses the old names. It should build again and behave exactly as before: the same bottom buttons, the same loading state and the same error state.

Right now FilterMultipleChoicePickerScreen hands its body to the scaffold through a parameter named scaffoldContent. The bottom bar builds its clear and save TuiButtons with a label argument. The screen-state branch of FilterMultipleChoicePickerScaffoldContent passes screenState and isLoadingVisible. The shared components now expect content, text, model and isLoading. Elsewhere, HotelSearchScreen already calls LoadingScreenState with model and isLoading, so this screen is probably just a call site that was missed. I am fixing it by renaming the arguments at the call sites. Adding compatibility overloads to the library would keep two APIs alive for no benefit.

The values stay the same. The view state fields are still called screenState and isLoadingVisible, so only the parameter names change. The button types, the weights and the spacer stay as they are. I should grep the module for any other remaining label uses on TuiButton or scaffoldContent uses. A Compose screenshot or UI test should confirm that both buttons show the string resources, and that the loading and error screen states still render with the padding applied.